The IPC client loses or mishandles work while the remote service is not bound. If several sendAsync calls are made before the binder arrives, only the newest is kept for delivery, and the rest are silently dropped. A sendSync call can give up at once when any client instance disconnects, instead of waiting its full time for the binder. Removing a connect-status listener while unbound leaves it cached, so it is registered later anyway. Clearing all login-status listeners also cuts off the client's own internal login tracking. All four should behave as callers expect.

Today every call cached without a binder becomes a Message placed in two places: it is queued in mHandler with a delay of waitBinderTimeoutOnce so it can time out, and it is stored in mMessageMap under msg.what. For most actions that is intended: one pending message per action, and a new put replaces the older one. sendAsync is the exception. Its comment says an earlier cached send is not cancelled first, yet all sends share the WHAT_SEND_ASYNC key, so each new send overwrites the previous map entry. The older message is still in the handler queue and still times out, but it is no longer in the map, so on connect it is probably never delivered. The timeout path adds a second problem: it calls mMessageMap.remove(msg.what), which can evict a newer message of the same action when an older one expires.

I want each cached send to have its own map entry, and I want the timeout path to remove exactly the message that timed out. I can give sends distinct keys from an AtomicInteger that counts down from zero, so they are negative and probably never clash with the what constants used for other actions. Other actions keep using msg.what, so their replace-on-put rule does not change. In the timeout callback, removing by value with mMessageMap.values().remove(msg) works for both kinds of key and leaves a newer entry alone. I chose this over a separate list for sends because the rest of the code already drains one map, and one more structure would need its own cleanup on connect and on timeout. That drain code still needs a look, to check that it iterates values and does not assume key equals what.

In sendSync the client waits once on the static mLock for up to waitBinderTimeoutOnce, then reads the binder again. Because mLock is static, a notifyAll from any instance ends the wait, and resetMiLinkRemoteService's notifyAll on disconnect or unbind ends it too. A spurious wakeup can also end it. The caller then throws even though it had time left. I am turning the wait into a loop on mMiLinkRemoteService == null with a deadline from SystemClock.uptimeMillis(), waiting only for the time that remains. An interrupt still counts as a timeout, so I break out of the loop on it. The comments in onServiceDisconnected and in unbind that say those notifies end sendSync waits early must be reworded, since waiters now go back to sleep.

Two smaller listener bugs sit next to this. When removeConnectStatusListener runs without a binder it clears mConnectStatusListeners and mConnectStatusMap but not mConnectStatusCacheSet, so a listener the caller removed can still be registered on connect. It should also be removed from the cache set. removeAllOnLoginStatusChangedListeners calls removeAllLoginStatusChangedCallbacks on the remote, which also drops the client's own mLoginStatusListener. I re-register that one through addOnLoginStatusChangedListenerByRemote in the same try block, so the client's internal login tracking keeps working.

On edge cases: the counter could in theory wrap after billions of sends, which I accept. A send whose timeout has fired is gone from the map, so it is not replayed after handleMessages has already reported STATE_TIMEOUT. If the binder is set before the wait starts, the loop does not run at all.

Tests should cover the following. Three sendAsync calls while unbound must all be delivered on connect, and each must time out on its own if the binder never comes. A timed-out message must not remove a newer cached message of the same action. sendSync must keep waiting across an unrelated notifyAll and return once the binder is set within the timeout. A connect-status listener removed while unbound must not be registered later. After removeAll, login status must still reach the internal listener.